When a scripted step is misspelled or uses an unsupported prefix, the app host silently does nothing and moves on. Errors thrown while reading the screen during settling are also swallowed. This makes scripts hard to debug. Both cases should print a visible error the way other failures already do.

Right now `perform` dispatches a step string with a `when` on its prefixes: tap:, type:, back, js: and idle. It has no fallback branch, so a typo like "tpa:button" matches nothing and quietly turns into a no-op. The script then keeps going and produces confusing screens later. The settle loop has a similar gap. If `pumpActivities()` or `screenLines()` throws, the catch block only turns the exception into an "error $e" signature string. No trace is printed, unlike the `idleFor` catch just above it, which prints the error and six stack frames.

I'm adding an `else` branch that raises an error naming the bad step and listing the valid forms. The step's surrounding try/catch then prints it and the screen is still shown. I'm pulling the repeated print-and-six-frames logic into a private `report` helper, using it in all three catch sites, and keeping the signature string so change detection still works. A test should feed a bogus step and check that the "Unknown step" message appears.